FollowActivity puts its fragment into the frame container through calls named e(...) and g() on the fragment transaction. Nobody can tell from those names what they do. The code should use the standard, readable FragmentTransaction calls, so that it reads clearly and stays consistent with the rest of the codebase's cleanup.

FollowActivity shows one of two fragments in ViewIds.frame_container. One branch builds a DocumentTabFragment and passes "userId" on as "user_id". The other builds a FollowFragment and hands it the whole extras bundle. Both branches then call aVar.e(...) and aVar.g() on the transaction. Those names say nothing about intent, though the three-argument form with a container id, a fragment and a null tag fits a replace, and the closing call fits a commit. I'm switching to replace and commit so the names say what happens, the same way other files get NavController's real method names.

I keep commit rather than commitNow or commitAllowingStateLoss, because only a rename is wanted here. The arguments, the bundles and the title logic for apiType stay untouched. I should check that aVar is declared as a FragmentTransaction so these calls resolve. A simple test: open the activity for each branch and confirm the right fragment is in frame_container with its arguments.